Opening a car offer whose vendor code is not in the loaded vendor info crashes the screen with a null pointer error. The offer should still show, just without a vendor logo and name, as it already does when no vendor info is available.

In CarOfferViewModel, the vendor logo URL and name are read only when vendorsInfo is non-empty, the offer is non-null, and its vendorCode is non-empty. The code then calls vendorsInfo.get(vendorCode), casts it to Vendor, and reads logoUrl and name straight off the result. The guard checks that the map has entries, not that it has this code. When the code is absent, get returns null and the field access throws. It also looks the same key up twice.

I will look the vendor up once into a local Vendor and fill in vendorLogoUrl and vendorName only if it is not null. Otherwise both keep their empty defaults, which matches the comment's "otherwise both stay empty". I prefer this to a containsKey check because that needs a second lookup and still fails if a key maps to null. A test should pass a non-empty vendorsInfo that lacks the offer's vendorCode and check there is no exception and both values stay empty. It should also check that a matching code still gives the right logo and name.